The investor ranking screen no longer compiles against the current layout bindings and the paged response model. The layout IDs for the podium cards, avatars, level labels and the list view now use descriptive names. The paged response now exposes its page index, item list and total under different field names. The ranking fragment still uses the old names, so the build fails. The fragment needs to match both, and its behaviour must stay exactly as it is today: only page 1 refreshes the top three, and the full list is still paged.

Today the fragment binds the three podium slots through `bindTopCard`, using view binding properties such as `oneCv`, `oneAvatarCiv` and `oneLevelTv`. The name views are already `oneName`, `twoName` and `threeName`. The list and its refresh state go through `binding.srv`. In the result observer it reads `currentPageIndex`, `dataList` and `totalCount` from the response data. The layout now generates `oneCard`, `oneAvatar`, `oneLevel` and their two/three equivalents, plus `recyclerView`. The paged model now exposes `current_page`, `data` and `total`. Every reference that uses the old names breaks. The sibling screens in this round, the investor list activity and the push thread activity, make the same kind of rename, so this is a mechanical alignment and not a redesign.

I rename only the references. I leave `bindTopCard`, the `when (idx)` dispatch and the observer structure alone. Changing the logic along the way would risk the podium or paging behaviour, and nothing here needs it. The `*Name` bindings keep their names, so I don't touch them. The check that only page 1 calls `bindTopThree` must keep comparing against 1. The full list, including the top three, must still go to `updateData` with the total count, so the top three still stay in the full list.

Edge cases stay as they are. A list shorter than three just leaves the unused slots unbound. `setRefreshing(false)` still runs in the completion callback whether the request succeeds or fails. I still need to check that the `recyclerView` type offers the same `setRefreshing`, `updateData` and `setAdapter` API that `srv` had, and that `total` has the type `updateData` expects. A test should check three things: a page-1 response fills the three cards and the list, a page-2 response appends rows without touching the podium, and the refresh indicator clears on failure.